The attendee search results can't say whether there are earlier or later pages, so any screen paging through them has to guess from the offset it sent. The search should report, after each response, whether more results may come before and after the current page. It should also use the same network client as the other loaders, which are moving off the older one.

Right now `searchAttendees` passes `offset` and `limit` straight through, and the comment says paging is driven entirely by the caller. The parsing loop fills `attendees` with `AvatarItem`s, but nothing about page position survives it. A caller wanting next/previous controls has to redo that arithmetic itself. The server could report a total count, but `ArrayResponse` probably doesn't carry one, and I'd rather not depend on that. So I'll record two public booleans at the end of parsing, next to the list they describe. A page counts as previous-capable when `offset > 1`. I still need to confirm with the callers whether offsets count from 0 or 1, so that the first page really reads as having no previous. A page counts as next-capable when `attendees.size() == limit`. When the last page is exactly full, this reports a next page that turns out empty. That costs one cheap extra request, which I accept.

`EventAttendeesTask` pages by a `lastId` cursor and `pageLimit`, so it gets the same pair of flags. There, a non-blank `lastId` means a previous page, and a full page means more follow. Alongside this, every loader moves from `network.ApiClient` to `network2.BrilatecClient.createService`, this file included. A test should pin down a first-page request with no previous page, a full page with a next page, and a short page with none.